When catch-up playback fails and the player gives up, the error path goes through internal fragment-library entry points: an unclear activity accessor, a hand-built BackStackRecord, and short method names like B and S. It should use the public FragmentManager and FragmentTransaction API, matching the other player listeners. Behaviour must stay the same: release the player, close an existing "fragment_error" dialog or show a new one.

Today the error branch calls activity.releasePlayer(), gets a FragmentManager from activity.n(), and builds a BackStackRecord directly on it. It looks up "fragment_error" through fragmentManager.B. If one exists, it calls DialogTransitions.dismissExisting and returns. Otherwise it builds a PlayNextDialogFragment with the play-back-error words and false, sets a CatchUpActionListener with kind 0, and shows it through S. The names n, B and S are unclear, and BackStackRecord is an internal class. Anyone reading or maintaining this has to guess what each call does.

I'll switch to getSupportFragmentManager(), beginTransaction(), findFragmentByTag and show. The other movie and series listeners are moving to the same calls, and they now use DialogTransitions.removeExisting. So I rename the helper call here to removeExisting, with the same arguments (transaction, existing, null, false). I still need to check that the import for DialogTransitions resolves, since the other listeners import it from app.transitions. The branch where a dialog already exists must keep its early return. A test should confirm that a player error with "fragment_error" present adds no second dialog, and that without it a dialog tagged "fragment_error" appears.